The click listeners and binding class behind the background preview screen have names that give no hint of what they do. SetForAllClickListener actually closes the preview from the back button, ButtonsClickListener handles "set for all", and everything sits in packages named i8 and c4. Anyone reading the activity cannot tell which button does what. I want each preview button wired to a listener whose name matches its button, and the binding in a sensibly named package. Button behaviour should stay the same.

Right now PreviewBackgroundActivity imports PreviewBackgroundBinding from c4 and four listeners from i8. The wiring looks wrong even when it is right. The back arrow gets SetForAllClickListener, whose own comment says it closes the preview. The "set for all" button gets ButtonsClickListener, which writes the previewed background to "bgThemePath" and closes. Decline gets ThumbClickListener. The names say nothing true about the buttons, so every edit to this screen means opening each class to check. I want the names to describe the button: PreviewBackgroundAcceptListener, PreviewBackgroundDeclineListener, PreviewBackgroundBackListener and PreviewBackgroundSetForAllListener, all in the ui package next to BaseActivity. The binding should import from databinding.

The class that closes the preview becomes the decline listener, with its comment updated to describe the reject button. The back arrow needs its own closing listener. I still need to check that decline did the same before under ThumbClickListener, and that the new back listener only closes the preview. The set-for-all listener keeps its body and is only moved and renamed. Other files that import the old i8 or c4 names must be updated too, and the old classes removed so no duplicates remain. A test should tap accept, decline, back and set for all, and check two things: only set for all changes "bgThemePath", and each button ends the preview as it did before.